The data-loading helpers that fetch departments with standings, matches, standings, timelines, videos and top scorers each copy their endpoint string into a second local variable, `urlr`, before passing it to `Tools.loadUrl` or `Tools.loadpostUrl`. That variable adds nothing and makes these near-identical methods harder to read. I want the redundant locals gone so each method passes its endpoint straight to the loader. This is part of a wider cleanup of similar leftovers across the app. Behaviour must not change: the same URLs, request bodies and empty-list early returns.

Each of these static loaders (`loadClassement`, `loadtimeline`, `loadVideos`, `loadbutteurs`, and the two earlier ones that fetch departments and matches) follows one pattern. It declares `baseurl` as a string literal, creates an empty `ArrayList`, sets `String urlr = baseurl;` and then calls `Tools.loadUrl(urlr)` or `Tools.loadpostUrl(urlr, jso)`. `urlr` is never reassigned or used again, so it is only an alias for `baseurl`.

The smallest change is to drop the alias and pass `baseurl` directly, keeping `baseurl` as the named local that holds the endpoint. I could also inline the literal into the call or pull the endpoints out into constants. I'm choosing neither. Inlining would bury the URL inside the call, and moving to constants is a bigger restructuring than this cleanup needs. The blank lines left around the old declaration in the first two methods can go too.

Nothing about behaviour should move. The same string reaches the same loader with the same `jso` body. The `resu.startsWith("null")` check still returns the empty list as before, and parsing is untouched. One existing quirk stays as it is: if a loader returned a Java null rather than the text "null", `startsWith` would throw. That is out of scope here and still needs a separate look. Related cleanups in other classes go along with this one: the activities call `new loadingTask().execute()` without an empty `String[]`, `ButteursClassementACtivity` and `DepClassementACtivity` drop a stray bare `getIntent()` call, and `DetailsActivity` passes `msgshare` directly instead of through `txt`. These are the same kind of removal of redundant code.

There's no new logic to test. The best check is that the code compiles and that each loader still sends its request to its own endpoint. A test with a stubbed `Tools` would confirm that `loadClassement`, `loadtimeline`, `loadVideos` and `loadbutteurs` each pass their literal URL and the given `JSONObject` unchanged. It should also confirm that a "null"-prefixed response still yields an empty list.